Callers reach the app's dependency graph in several inconsistent ways. Some call an accessor method, some go through holder or provider objects, and some import the concrete component implementation from different packages. The delete-account screen should get its API the same way the rest of the app does: through the single component property and the component interface. That keeps call sites uniform and stops them depending on the generated implementation class.

Right now DeleteAccountFragment gets smilesApi in onCreate by calling App.getAppComponent() and casting the result to AppComponentImpl, imported from the bare di package. Other files are moving to App.appComponent and casting to the AppComponent interface from app.di, so this fragment is one of the stragglers. I'll switch the import to app.di.AppComponent and read App.appComponent. The lookup stays in onCreate, because the comment there says the click handler added in onViewCreated depends on it being set already.

This only works if AppComponent exposes smilesApiProvider. Some sibling call sites already read that provider through the interface, so it probably does, but I still need to check it compiles. A check that the fragment can be created and that the delete click still reaches the API would confirm smilesApi is set before onViewCreated runs.